The second copy of the world still lags behind the first. Its world menu has no way back to the home menu. A player picked in the player list can't have their home visited or be given or refused leave to visit, and the friends list the server sends is ignored. There is also a bug: asking for the item window sometimes does nothing, because the window never opens when the item list arrives before the screen is visible. Letters and similar items should also sit at the end of the player's item list, so the discard list stays in step with it.

Right now `handleItems` deals with the item list (-20), a profile (-19), the player list (-18) and a choice list (-16). A friend list (-17) falls through and is then read as if it were an item list. That is wrong, not just unhandled: the reply the new friends entry asks for would be misparsed. So I'll give -17 its own branch before the -18 one. It reads a short count, then an int and a UTF name per friend into a `Player`, and hands the vector to `Collection.open`. I set both `id` and `team` from the one int. My guess is that the list window sends `team` as the code for the friend's place, but I still need to check what `Collection` actually sends. The loop runs while the count is above zero, so a zero or negative count just opens an empty window.

The window-opening bug is in the tail of the item list handling. When `Roster.showing` is set, the code sets `shown` to 1 and resets the selection. It then reloads only if `GameState2` is already visible. If the screen isn't visible yet, the next branch sees `shown` non-zero and clears it, so the window the player asked for never appears. The fix is to remember that this delivery is the one that opens the window. I'll reload when `shown` is set and either we are opening or the window is visible, and otherwise clear `shown`. Clearing when it is already 0 does no harm. A refresh that arrives while the window is closed still leaves `shown` at 0, as before.

For ordering, items of type 30, 40 and 50 currently go into `members` in the order they arrive. The discard list is built from the other items in the same order, and it ends where these begin, so they have to be moved after everything else. I'll collect them in a separate vector and append it once the loop is done. This keeps each group in its arrival order, which matters if something indexes one list by the other. The shop still takes every priced entry, whatever its type, and zero-count items still stay out of `members`.

The player menu lives in the popup task. When it builds the MEMBER menu it has to record which player the state entries act on, so I'm adding a static `selectedUnit` here. I'm also adding `VISIT_STATE = 1`, the state those entries give or take, to match the first copy's constant. `selectedUnit` has to be cleared in the static reset alongside `gameType`, `icons` and `slots`. Otherwise a player from an earlier session could be acted on.

The home entry is a new `MenuItem` next to `itemsCommand`, using `Strings2.homeTitle` and `ReturnToMenuAction4`. Whoever builds the world menu probably needs to add it to the list, along with the friends entry and the gifts entry, so I'll check the menu building code.

Tests should check these things:
- A -17 message with two friends opens the list window with both names, in order, with `id` and `team` equal.
- An item list with letters mixed among other items puts the letters last, with each group keeping its order.
- Requesting the window while `GameState2` is not visible still reloads the list and leaves `shown` at 1.
- A refresh that arrives while the window is closed leaves `shown` at 0.
- A reset nulls `selectedUnit`.